The composable lambda wrappers, SwitchLambda among them, still type their composer with the opaque N0.l_2 class, not the Compose runtime's Composer type. This makes the code hard to read and tangles it with an unclear internal name. These wrappers should use the real Compose API type.

SwitchLambda.invoke casts composerArg to l_2, unboxes changedArg without using it, and passes the composer on to SharedUtilsKt.BottomSheetLayout. It also passes the changed flags, with only $$changed getting its low bit forced on through M0_2.a. The name l_2 says nothing about what the value is. The value is the Compose Composer, so I am switching the import and the cast to androidx.compose.runtime.Composer. The sibling lambdas (ImageRenderAction, StyleLambda, ListItemsLambda, FontResourceLambda, TextSizeLambda, ClickLambda) get the same change. Where they hold Z0.r_2 fields, those move to Modifier.

I am keeping the behaviour exactly the same. The flag handling, the order of arguments and the unboxing of changedArg do not change. Only the declared type moves. This only works if BottomSheetLayout accepts a Composer parameter, so its signature probably needs the same update in its own file. I still need to check that and any other callers. A compile of the whole set is the main check. A test should confirm that the changed flags reaching BottomSheetLayout are still M0_2.a($$changed|1) and $$changed1, the latter passed through unchanged.